In Player2, several parameter names do not match what the methods actually do. setHeight's argument is stored as a speed, setSteer takes a SensorGrid named "radius", and setSpeedX takes a vertical offset named "screenOffset". These misleading names, and a comment that echoes one of them, make the class hard to read and easy to misuse. The names should describe the real values, with no change in behaviour.

In setHeight the argument is assigned to baseSpeed and passed to setSpeed. It also derives derivedSize by scaling by 176/128, yet the parameter is called height and the comment speaks of scaling height. setSteer stores a SensorGrid as steerTarget under the name radius, then shifts it by -halfWidth, -halfHeight. setSpeedX adds its argument to homeY before calling moveTo, so the value is a Y offset, not a speed or a generic screen offset. I am renaming the parameters to speed, grid and offsetY, and updating the comment in setHeight to match.

I am not renaming the methods themselves. setHeight and setSpeedX are just as misleading, but other code probably calls them, so renaming them needs a wider look at callers first. That can be a separate step. Parameter renames are purely local, so the computations, including the 320→440 example and the accumulating jitter noted in setSteer, stay identical. No test change is needed. At most, existing tests should still pass unchanged.